The resource loader that the Jade asset class uses now has different method names. Loaded-count, wait-for-queue and queue-a-load calls are renamed, in line with the launcher now using names such as getLoadedAssetCount and getQueuedAssetCount. The asset class still calls the old names, so it no longer builds against the loader. It should work as before: queue atlases, textures, Spine, effects and fonts, wait for them, and log how many came in. Callers should also be able to fetch a region with getRegion(name), matching the getRegion naming on the new sprite entity. Text entries that get skipped for lacking attributes should leave a trace in verbose logs.

The asset class talks to resourceLoader in two places. In loadAssetInfos it reads a loaded count, drains the queue, reads the count again and logs the difference in verbose mode. In the per-entry registration path it queues each entry by type, as a TextureAtlas, Texture, SkeletonAnimation, ParticleEffect or FontCache. Today those calls are getLoadedCount, flushQueue and loadAsync. The loader's vocabulary has moved on. The launcher now calls getQueuedAssetCount, getLoadedAssetCount, getAssetCount and getListener on the game's asset manager, so this class is probably calling methods that no longer exist.

The fix is to follow the renames, not to add old-name wrappers on the loader. Keeping both names would leave two spellings for every operation. In this class the mapping is one to one: getLoadedCount becomes getLoadedAssetCount, flushQueue becomes finishLoading, and loadAsync becomes loadAsset. I still need to check that finishLoading really blocks until the queue is empty, the way flushQueue did. The existing comment depends on that. loadAsset() later fetches the same files synchronously from resourceLoader, so a non-blocking wait would hand back missing assets. I also need to check that loadAsset only queues and does not load on the spot. If it loaded synchronously, the per-entry path would stall and the count difference logged after finishing would drop to nothing.

Everything around these calls stays as it is. Each isLoaded guard stays in place, so an atlas shared by several entries is queued once. Entries that name a region inside an atlas still go through splitAtlasPath and queue only the atlas file. Spine is still keyed by resolveDataPath(path) and not the raw path, and its isLoaded check must use that same key or the skeleton would be queued again on every entry. Animation, list and button entries still queue an atlas only when the path splits into at least two parts.

For the region lookup, I'll add a public getRegion(String) that just delegates to getTextureRegion. The new SpriteEntity exposes getRegion/setRegion as its main names, with the texture-region names kept as aliases. Offering the same short name here keeps call sites consistent. Delegating means both names return exactly the same thing for any name, including unknown ones, so there is a single lookup to maintain.

I'll also add a small private verbose-only log at the end of the class. It says that a text entry without attributes is not loaded, and a doc comment notes that TEXT entries carry their attributes as a {...} JSON in Path. Where it gets called from still needs a look, since it should sit wherever text entries without that JSON are passed over. Other callers of the old loader names elsewhere in the project probably need the same renames.

A test should queue a mix of atlas, texture, Spine, effect and font entries, then run loadAssetInfos with ACTION_LOAD. Every asset should be loaded when it returns, and the logged count difference should match the number of newly queued files. A shared atlas must be queued once. A Spine entry must be registered under its resolved data path. getRegion and getTextureRegion must return the same region for a present name and for an absent one.